When a member is kicked from a group talk, the kick dialog only notifies the rest of the app if the user taps its button. Closing it with back or by swiping it down sends nothing, so the app never reacts to the kick. Every way of closing it should notify.

DialogMemberKick turns off dismissal by tapping outside in onViewCreated. Its doc comment claims the button is the only way out, so GroupTalkCallBackEvent.MemberIsKick is always posted. That claim is false. Back still cancels the dialog, and since it seems to be a bottom sheet, a swipe down probably does too. On those paths the click listener on buttonGetIt never runs, nothing is posted, and listeners never learn the member was removed.

I will override onCancel so that it posts MemberIsKick after calling super, and I will update the comment. I prefer onCancel to onDismiss. onDismiss would also fire after the button's own dismissal and post the event twice. onCancel covers only back and swipe, which the button path never reaches. I still need to check that the button dismisses rather than cancels. A test should check that back, swipe and the button each post the event exactly once.